The clips feed only lists each clip as a line of text. The bottom bar of actions is missing: Favorite or Favorited, Play full video, and Show in drive. The item-actions composable that should draw that bar, and the other small item bodies, can't be used as a normal composable lambda. It is built on helper and colour types the rest of the UI doesn't share, and there is a second copy of the bar elsewhere. I want the feed to show that action bar under every clip whose file is known, drawn by one shared implementation. The downloaded-task status line should also fall back sensibly and never crash when a status is missing.

Today `ItemActionsContent` implements `Combiner` and renders through `combine`. It picks one of five bodies by `getValue`. Kind 0 draws the three action rows through `ActionRows.actionRow`, taking its icons from `ComposeHelpers2`, `ComposeUtilKt`, `UiComposables` and `Checks2`. Kind 1 goes through `ComposeHelpersKt.entryRow`. Kind 2 gets its colours from `PaletteColors`, its animation from `SizeSpec`, its label style from `ResourceSelector.selectField`, and animates through `ResolveState`. The player overlay code keeps its own `BoxLambda`, which draws the same three buttons with `PlayerOverlayKt.iconLabel` and the `PlayerOverlayCalls` icons. So the bar exists twice, and only the overlay copy speaks the types the feed uses.

I want one implementation, so I'll make `ItemActionsContent` a plain `Function2` with `invoke`. Then a Compose caller can hand it over directly as a content lambda. Kind 0 will use the same `iconLabel` and the same `PlayerOverlayCalls` icon fields as `BoxLambda`, and `BoxLambda` can go. The new `ClipActions` in the media tab can then put this bar under each feed row that has a file. I'd rather not adapt the feed to the old `Combiner` form, because every Compose call site would then need wrapping. The generic constructor's callback becomes `kotlin.Function` for the same reason.

Kinds 1 and 2 call material3 behaviour that is awkward to express from Java, so I'll route them through a small Kotlin object, `ItemActionsCalls`. Its `entryRow`, `animateColor` and `provideContentStyle` take colours as packed longs. From Java the composable signatures carry the composer and a changed int, so `animateColor` gets an explicit trailing 0. Kind 2's colour set becomes a small `ContentColors` holder with active, inactive and disabled longs. The sizing argument becomes a real `FiniteAnimationSpec`, and the label style comes straight from the theme's `typography.getLabelMedium()`, as kind 3 already does for its tag row. The colour rule must not move. When not finished the row uses `disabledColor`. When finished it uses `activeColor` if complete and `inactiveColor` otherwise. The crossed field stores in the kind 2 constructor stay exactly as they are.

Kind 3 changes in smaller ways. The node factory is typed as `Function0` and the alignment as `Alignment.Horizontal`. The label row is `PreviewComponents.tagRow`, and the task details come from `TaskProgressDetails.showTaskProgress`. The status fallback has a real defect. When `statusText` is absent it falls back to `task.state` and calls `od6.v0` and `equals` on it with no null check. The field I actually want for the fallback is `task.origin`, TaskInfo's sixth field. It gets the same three tests as the first value: null, `od6.v0`, or equal to the localized "Completed". I'll update the comment to match. The default branch now casts to `TabItem` instead of `Item3`, and the kind 4 constructor changes to match.

Other places need a look. Anything still constructing `ItemActionsContent` with `PaletteColors`, `SizeSpec`, `Item3` or a `Callback`, or calling `combine` on it, must move to the new types. Any remaining users of `BoxLambda` need to move over too. `provideContentStyle` still takes a `Combiner` for kind 2's content, so that cast stays.

A test should check the following:
- Kind 0 shows "Favorited" with the accent tint when complete, "Favorite" otherwise, and passes the same enabled flag to all three rows.
- Kind 2 picks disabled, active or inactive according to finished and complete.
- For kind 3, a task with a null status and a null origin renders with no status and doesn't throw, and a status equal to "Completed" is treated as absent.
- The feed shows the bar only for clips whose file resolves.